The native bridge answers every `callNative` request, whatever page the WebView is showing. If the user follows a link to another site, that page can call our native handlers and get their responses. Bridge calls should only be handled, and callbacks only delivered, while the WebView is on the same scheme, host and port as the URL the fragment was opened with.

Right now `callNative` picks a handler from `handlers` (or falls back to `DefaultResponseHandler`) and posts `handler.handle` to the WebView. The `ResponseCallback` then posts `evaluate("nativeCallback(...)")`. Neither step looks at what is loaded. The starting address is already in the fragment arguments under `ARG_URL`, so I can compare the WebView's current `url` against it. I'll compare scheme and host without regard to case, and require equal `port`. Path and query don't matter, since any page on the starting site should keep working. Matching by string prefix would be simpler, but it is fragile: a host that merely begins with the expected text would pass. Parsing both with `Uri` avoids that.

I need the check in two places, and each must run inside the posted block. A handler may answer after a delay, and the page can change between request and response, so the callback must be checked again before it evaluates. If the url or the argument is null, I treat the call as rejected. One strict edge case: `Uri.getPort` gives -1 when no port is written, so an explicit default port won't match an implicit one. Rejected calls are dropped without a reply, which means that page's callback never fires. Tests should cover:
- a same-origin page being served;
- another host, scheme or port being ignored;
- host matching without regard to case;
- missing arguments;
- navigating away before a delayed response arrives, which must stop `nativeCallback` from running.